Each window test that drives a screen which asks Yes/No questions or opens a modal search answers those dialogs its own way. The Accounts tests have their own helper, the Master tests run a polling thread, and the printer test runs a Swing timer. This copying makes the tests hard to trust and to extend, and new screens such as the login window need the same thing again. I want one shared way, usable from any package, to run an action, answer whatever it asks, and get back the messages it showed. The deposits test should use that shared way too.

Today the deposits test runs each action through Desk.answers, a helper on the Accounts-side test fixture. It passes a lambda that presses a key handler or clicks a button, and compares the returned list of messages with what the screen should have said. Examples are "Please select Member...", "Do you want to Save?", "Do you want to Update?", and the pair "Do you want to Delete?" and "Successfully Delete". The find helper uses it too, to get through the voucher-number key press. The assertions are good. The trouble is that the answering lives in Desk, so other packages either copy it or build something weaker. DprmntTest polls Window.getWindows() on a daemon thread every 200 ms. Printer_TempleTest uses a Timer that sets YES_OPTION. Neither of them checks the messages the way the deposits test does.

I'm moving the answering into one shared class in the Global package, Global.Person, and having every window test call Person.answers. I could instead have the Master and Login tests depend on Desk, but Desk is the Accounts fixture. Tying other packages to it, or keeping several watchers alive, would keep the duplication I'm trying to remove. For this file the change is small: import Global.Person and replace the five Desk.answers calls. Desk.get, Desk.head and Desk.rows stay as they are, because they are about the database and components, not about dialogs.

Person.answers has to behave exactly as Desk.answers did for these expectations. It must return the messages in the order shown, answer Yes to confirmations, and dismiss plain information messages such as "Successfully Delete". It must also return an empty list when nothing is asked; find ignores the result, so it only has to not hang. The login test calls it from inside invokeAndWait, and the deposits test probably calls it from the test thread, so Person has to work from both. I still need to check whether Desk.answers has other callers before I remove it or make it delegate to Person.

For tests, the deposits test already pins the exact message lists and the saved rows. The edit check (SBI bank, three grid rows, V_Amt updated to 120.0) and the empty table after delete remain the proof. DprmntTest gains an assertion on its four messages, which the polling thread never checked. The login test checks its own dialog texts through the same helper.